The test suite builds its intent action and extra keys from a one-letter local or constant named P. Whoever reads a test like the ringtone-service one has to go looking to learn what P holds. The prefix should carry a name that says what it is, here and in the sibling test classes, so the tests read plainly. Test behaviour must not change.

In setRingtoneServiceMakesTheWrittenFileTheDefaultOfItsType, a local String p holds "com.taltetor.kumpulansholawatterbaik2017.SetRingtoneService.". That local is concatenated with AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE for the extras sent to SetRingtoneService. It also builds the RINGTONE_SET action and the RINGTONE_URI extra that the test checks on the last broadcast. The name p says nothing. The same habit runs through AudioScreenTest, AudioServiceTest, AudioCacheServiceTest and PlaylistManagerTest, which all use a constant P for the bare package prefix.

I'm renaming rather than moving the strings into a shared helper. A shared helper would add coupling between test classes for no real gain. Here the local covers the package plus the service class name, so "service" fits better than "PACKAGE", which I'm using for the class-level constants elsewhere. In PlaylistManagerTest, EXTRA is built from P, so it needs updating along with it.

The string value itself must not change by a single character. The trailing dot matters, because every key is formed by plain concatenation. The renamed local must not shadow anything this test already uses; that is worth a quick check, though probably nothing is affected. Since no assertion changes, the test run should pass exactly as before, with the same expectations on the alarm URI and the copied asset bytes.